The contract popup and the connect/cancel actions on the market list are broken. Long-pressing a row should open the contract edit popup just below the row's name, and its clickable areas should reach the fragment's click handler. Connecting or cancelling an exchange should actually send the request, refresh the main screen on success, close the popup and tell the user what happened, or show the error if the request fails. Right now the popup wiring uses calls and views that do not line up with the popup class, and the exchange actions never really run.

In MarketListFragment, the lazy contractPopWindow attaches the fragment as click listener to binding.tvOptional and binding.tvDetail. The long-press handler then configures the popup through v1(false), T(anchor) and P1(anchor), whose meaning is unclear from the names. The popup class itself now works with the library's readable API: setOverlayMask in its init and withScale, duration, from and to in its animations. So the fragment should use the matching calls too. v1(false) becomes setOverlayNavigationBar(false), T(anchor) becomes linkTo(anchor), and P1(anchor) becomes showPopupWindow(anchor), keeping setPopupGravity with RELATIVE_TO_ANCHOR and Gravity.BOTTOM. The listeners go on binding.linearLayout and binding.contentLayout. I still need to check that these are the popup layout's real ids and that onClick handles both.

The bigger problem is in the two coroutine blocks. ExchangeRequest, ExchangeApiCall, ExchangeConnectedNotifier, ExchangeCancelledNotifier and ExchangeErrorNotifier are classes whose work sits in an invoke operator; the notifiers show suspend operator fun invoke. The code only constructs them. So the IO block hands back the helper object instead of its outcome, and reading result.errorCode from that probably does not compile, or at least does not reflect a network result. The notifiers never run either. The fix is to call each one with a trailing (), so withContext yields the real result and the notifiers run on Dispatchers.Main. ExchangeErrorToast, judging by its name and use, is a toast and needs show(). I should confirm that it exposes that.

The notifiers close the popup through fragment.getPopWindow().dismiss(). They used hide(), which BasePopupWindow probably does not offer the way dismiss does. The fragment has to expose that getter, so I add a small public function that returns the lazy contractPopWindow. Calling it forces the lazy init, but by the time a notifier runs the popup has normally been created by the long press, so that is harmless. Making the property public was the other option. A plain getter keeps the field private and matches the name the notifiers already use.

The popup also needs the forms the fragment calls. contractName is a var, so its generated setter already has the JVM signature setContractName(String). An explicit setContractName function needs a different JvmName to avoid that clash, and isAddMode gives a function form of addMode. The show/dismiss animations keep the 200L duration and their TOP/BOTTOM directions.

For tests, I want to pin several behaviours. A long press shows the popup anchored to R.id.tv_name, below it, and returns true so the item click does not also open the detail screen. A successful connect (errorCode 0) calls refreshData, dismisses the popup and shows the connected message. A failed connect shows the error notifier. A failed cancel (errorCode not 0) shows the toast. A successful cancel dismisses the popup, caches the bean with option false, then refreshes.